When the server's reply has no "msg" field, or the field can't be read, the customer account callbacks crash. This affects registration, login, the "is this account name already registered" check and account modification. Each callback reads the message code and compares it to a known value, and a missing code ends in a NullPointerException inside the network callback. A reply without a recognizable code should not crash the app. It should be treated as matching none of the known outcomes. The same crash pattern shows up elsewhere in the networking code and is being fixed there too.

In CustomerManager, every onResponse handler fetches the code with JsonUtility.getStringTag(jsonObject, "msg") and then calls .equals on the result, for example against "0011", "0001", "0111" or "1001". It then sends a handler message such as 2, 3, 4, 5, 65 or 72. Each handler also fetches the tag a second time for its else-if branch. If getStringTag returns null, which is probably what it does when the key is missing or parsing fails (worth confirming in JsonUtility), the very first .equals throws. Because that happens on the response callback, the app goes down instead of just ignoring an unexpected reply.

The smallest fix is to flip each comparison so the literal is the receiver: "0011".equals(...). String.equals returns false for a null argument, so a missing code falls through every branch. The behavior for valid codes stays exactly the same. I could instead pull the tag into a local variable with a null check, or use TextUtils.equals. Flipping the comparison keeps each condition on one line, leaves the structure of the handlers alone, and matches what I'm doing in NetUtilities for "0101" and the "resultcode" check. The two reads of the tag per handler stay as they are, since they're cheap and harmless.

One consequence is that a null code now sends no handler message in the CustomerManager callbacks. There is no else branch there, so the UI gets no success or failure signal. That differs from NetUtilities, where the "0101" check has an else that sends message 1. Anything waiting on a result might hang in a loading state, so that still needs a look, but it's a separate issue from the crash. The related fixes elsewhere are encoding the username in the download URL, guarding the record array against null, and letting parseRecordItem rethrow JSONException.

For tests, I'd feed each callback a JSONObject with no "msg" key and assert that nothing throws and no message is sent. I'd also check that every known code still maps to its existing handler message.